The theme helper that every pull-to-refresh screen uses to colour its spinner has a misleading name. It sounds like it returns several colours, but callers get back a single colour resource id and pass it to ContextCompat.getColor. It should be renamed to say what it returns, so readers don't misuse it.

Each screen with a swipe-to-refresh spinner calls ViewUtils.getThemeColors with the current theme and an attribute, either R.attr.colorAccent or R.attr.colorPrimary. It wraps the result in ContextCompat.getColor and hands that to setColorSchemeColors. So the helper probably resolves a theme attribute to a colour resource id. The plural name suggests it returns actual colour values, or more than one. That invites someone to pass the result straight to setColorSchemeColors, or to call ContextCompat.getColor twice. Renaming it to getThemeColorResId makes the contract plain.

I could instead have the helper return the resolved colour int and drop the ContextCompat.getColor wrapping at each call site. That would change the helper's contract and every caller's behaviour at once. A pure rename keeps behaviour identical. Every call site needs updating: this fragment, its siblings, PhotoAlbumActivity and the other callers I still need to grep for. Otherwise the build breaks. Nothing new needs a test. A clean compile with no remaining references to the old name is the real check, and the spinner colours should look the same as before.